The event filter type is set and checked with bare integers across the UI code: 1 for alarm filters, 2 for condition filters, 3 for history filters. The alarm, condition and history panes and the filter property panes all depend on these magic numbers. Readers have to rely on comments to know what each number means, and a typo would quietly pick the wrong help page or defaults. The filter types should be referred to by meaningful names everywhere, with behaviour unchanged.

FilterGeneralPane branches on eventFilter.getType() compared against 2 and 3 in four places. It disables the NR box unless the type is 2. It picks the time border label ("Show conditions between time limits" versus the alarm text). It chooses whether NA and NR load defaulting to "0". It selects the help ID: condition for 2, history for 3, otherwise alarm. A comment spells out "condition filters (type 2)" because the literal says nothing. The same literals appear in FilterConditionPane.getHelpID and in the panes that construct or configure filters: ConditionsPane passes 2, EventPane and SmpAlarmLogPane pass 3, and AlarmPane passes 1.

I use named constants on EventFilter itself (ALARM_FILTER, CONDITION_FILTER, HISTORY_FILTER) rather than a separate enum. getType and setType stay int-based, so no signatures or callers outside these sites have to change. The constants must keep the values 1, 2 and 3 so that stored or compared types behave exactly as before. Files that don't already import EventFilter (EventPane, SmpAlarmLogPane, AlarmPane) need the import. Any other place that uses literal type numbers is worth a grep. The existing "otherwise alarm" fallbacks stay as they are. A test should pin the constant values and check that getHelpID returns the condition, history and alarm help IDs for the three types. It should also check that NR is disabled only for non-condition filters.